The device label builder reads the device's display name and channel count through fields that no longer match how the device info model exposes them. Labels should show the name the user gave the device and decide correctly whether to append a camera name for multi-channel devices.

Today `buildDeviceLabel` looks up the device through `DeviceManager.getDevice(serial).local()`. It takes `deviceInfoEx.deviceName` as the label when that is non-empty. It appends the camera name when the model is in `DeviceModelGroup.AXIOM`, or when the channel is nonzero and `deviceInfoEx.channelCount != 1`. The device info model is being aligned across the codebase. Other callers, such as the filter presenter's multi-channel icon check, are moving from `channelCount` to `channelNumber`. The user-facing name probably lives in `alias`. Reading the old names here would leave this helper out of step, or showing the wrong name.

I'm keeping the logic exactly as it is and only switching the reads to `alias` and `channelNumber`. Rewriting the condition isn't needed, and `&&` still binds tighter than `||`, so AXIOM devices keep getting a camera name whatever the channel. A test should pin down four things: a non-empty alias becomes the label, an empty alias leaves the default, AXIOM always gets the camera name, and a device with `channelNumber` of 1 gets none. The remaining `channelCount` and `deviceName` users still need a look.